In the CME subscribe service, the intent that the download notification opens when tapped sits in a local variable called `intent2`. The name says nothing about its role, so anyone reading the notification setup has to trace it to the PendingIntent to find out. The maintainer wants the variable to say what it is: the intent the notification opens. Tapping the notification must behave exactly as it does today. This is a readability cleanup so the notification code is easier to follow and safer to change later.

Right now the service builds one Intent in `intent2`. When `UserStatus.checkforUserStatus` returns 1 it targets `DCNavigateActivity`. Otherwise it targets `DCCmeFeedDetailActivity` and carries `lessonID` under the "deepLinkData" extra. That intent is then wrapped in a PendingIntent with `lessonID` as the request code. On API 31 and up the flag value is 1140850688; below that it is `FLAG_ONE_SHOT`. The result becomes the notification's tap target. The numeric suffix on `intent2` is the only thing wrong. It hides that this is the notification's content intent.

I'll rename it to `contentIntent`. That matches what it is used for, in line with the existing comments that explain the status branch and the mutability flag. I'll keep it a pure rename inside this method. The branches, the extra key, the request code and both flag values stay exactly as they are. I won't fold the magic flag number into named constants here. That would be a behaviour-adjacent change, and it deserves its own review. The `activity` variable could also use a better name, but it isn't confusing in the same way, so I'll leave it.

The same kind of cleanup is happening in `SingleInstace`, where `uri2` becomes `mediaUri` in the duration helpers. That keeps the naming consistent, but it doesn't depend on this rename. Nothing outside the method refers to the local, so no other code has to change. A test, if one is wanted, should only confirm that the PendingIntent still resolves to the same activity with the same "deepLinkData" extra for each user status.